The register, OTP, login and dashboard screens are written against unclear single-letter classes and methods, such as `android.support.v7.app.c` and `com.a.a.a.h` with a method `a`, instead of the public support-library and Volley API. This makes them hard to read and build. Each screen also hard-codes its own API base URL. The screens should use the real API names, and the base URL should be overridable through the `light.api.url` system property, keeping today's URLs as defaults.

Right now `RegisterActivity` extends `android.support.v7.app.c` and sends its POST (method 1) to `registerUrl` with `com.a.a.a.h`. Its callbacks are anonymous `com.a.a.n.b` and `com.a.a.n.a_2` classes, each overriding a method called `a`, and the error type is `com.a.a.s`. None of this says what it means. It also probably won't line up with the public Volley and support-library signatures the project should compile against. From how they are used, these map to `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`. The same pattern repeats in the OTP, login and dashboard activities. The dashboard also has a header override `g()` that becomes `getHeaders()`, and fragment-transaction calls that become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I rename in place rather than wrapping the requests in a helper, so the request bodies and the success and error handling behave exactly as before.

For the URLs, I keep each screen's current literal as the fallback of `System.getProperty("light.api.url", …)`. That way the default behaviour doesn't change and the base can be swapped without editing code. Derived fields like `registerUrl` still concatenate after `baseUrl` initialises, so field order matters. The other activities and any further files using these names still need a look. A test should check that the app compiles against real Volley and that overriding the property changes the request URL.